The business feed fragment's holder dispatcher no longer fits the adapter: it promises holders typed for any data, while its feed holders are typed for `HomeItemBean`. The fragment should build again and keep routing each item type to its holder. It also needs one shared, fixed argument key that other code can refer to.

In `BusinessItemFragment`, the `SugarAdapter.Dispatcher<HomeItemBean>` override declares `dispatch` as returning `Class<out SugarHolder<Any>>`. It picks a holder class from `data.type`, for example `MultiImageFeedHolder` for "type1", and falls back to `BusinessEmptyHolder` for any other or null type. Holders such as `MainEmptyHolder` are now typed `SugarHolder<HomeItemBean>`. That type is probably not a subtype of `SugarHolder<Any>`, so the declared return type no longer matches. The same dispatcher overrides in `PersonalFragment`, `AuthenticationListFragment` and `PurchasedServicesItemFragment` move to `Class<out SugarHolder<*>>`, which suggests the base `Dispatcher` signature changes the same way.

I'll change only the return type to `SugarHolder<*>`. I won't cast each holder class or widen the holders back to `Any`, because the holders' data typing is worth keeping. The `when` mapping and its `BusinessEmptyHolder` fallback stay as they are.

I'm also adding a top-level key constant whose value is its own name, so callers can share one argument key instead of repeating the literal.

A test should check two things: the fragment compiles against the adapter, and the dispatcher returns `MultiImageFeedHolder` for "type1" and `BusinessEmptyHolder` for an unknown or null type. The key's value should equal its name.